The WebSphere topology link post-processors identify link kinds with bare numeric codes: 1002 for install info and 1501–1505 for the deployed-EAR, web-module, EJB-module, EJB and module-to-server links. The same codes are written out again in each addRef call and in the getHandledLinks list. A reader cannot tell what a number means. A typo in one place would quietly register or create the wrong link type. Each of these codes should instead be named once, in one central place, and every post-processor should refer to that name. The stored link values must stay exactly as they are now.

Today WASTopologyLinkPP passes the literal codes to RefsManager.addRef, cast as (short) 1501, 1502, 1503, 1504 and 1505. The EAR link uses 1501, the web-module-to-WAR link 1502, the EJB-module-to-ejb-jar link 1503, and the deployed-EJB-to-EJB link in linkEjb 1504. The module-to-server code 1505 is used twice, once for the deployed module and once for the plain module. getHandledLinks then builds a list of new Short values for 1002, 1501, 1503, 1504, 1502 and 1505. Nothing ties that list to the addRef calls except that the numbers happen to match.

The same numbers appear across the package. AbstractDeployedLinkPP returns 1501–1504 when it maps an asset type to a link type. The WAS4AE and WAS5 subclasses pass 1002. DeployedEjbLinkPP and DeployedWebModuleLinkPP return 1506–1511 from their getters. Both of those classes carry comments saying the handled list must hold the same codes the getters return. That rule is kept by hand today. The real problem is that the meaning of each code lives only in surrounding comments, and consistency depends on everyone typing the same digits.

I plan to refer to the named short constants in com.ibm.assetlocator.LinksTypes. In this file those are DEPLOYED_EAR_TO_EAR, DEPLOYED_WEB_MODULE_TO_WAR, DEPLOYED_EJB_MODULE_TO_EJBJAR, DEPLOYED_EJB_TO_EJB, MODULE_TO_SERVER and LINK_INSTALL_INFO. If that class lacks any of these names, or holds a value other than the current literal, I have to add or fix it there first. I prefer one project-wide class to private constants in WASTopologyLinkPP. The deployed-link classes sit outside this hierarchy and use an overlapping set of codes, so local constants would simply spread the duplication. I also considered an enum, but addRef and the handled-link lists work in short. Typed short constants fit those signatures without wrapping anything, and they keep the stored values identical.

For an edge case, new Short(short) still needs a short argument, so the constants must be declared as short and not int. Otherwise the constructor call and the addRef calls will not compile without a cast. Numeric equality is what matters. The order of entries in getHandledLinks stays the same. The counting of linksProcessed stays untouched, including the two increments around the pair of 1505 links.

Every other post-processor that hard-codes these numbers has to move at the same time, or the codebase ends up half-converted. That covers the asset-type mapping in AbstractDeployedLinkPP, the addRef calls in the WAS4AE and WAS5 subclasses, and the getters and handled lists in the two deployed-link classes. Each of those files needs the LinksTypes import. I should also check the rest of the project for stray uses of 1002 and 1501–1511.

A test should pin each constant to its current numeric value: 1002 for install info, 1501–1505 in the order above, and 1506–1511 for the deployed EJB and web reference links. It should also assert that getHandledLinks returns exactly those six Short values in the current order. For the deployed-link classes, it should check that the handled list equals the set of values returned by the three getters. That turns the hand-kept invariant in the comments into a checked one.